Several fragments open the "userInfo" and "notpay_store" preferences files with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode. These calls should state the mode by its named constant so the intent is plain. Behaviour must stay exactly the same.

In TabsFragmentTwo, onCreateView opens "userInfo" with getSharedPreferences and a literal 0, then takes an editor from it. The resume-time branch that checks the unpaid-order flag opens "notpay_store" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. The only problem is readability, and sibling fragments carry comments that exist just to explain what 0 means. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which this file lacks.

The same pattern appears in TabsFragment, ShoppingCartFragmentTwo, HomeFragmentThree and HomeFragmentTwo, so I change those too. In TabsFragment and HomeFragmentTwo I drop the "Mode 0 is MODE_PRIVATE" part of their comments, because the constant now says it. Other callers across the project probably deserve a search as well.

Since the value is unchanged, nothing needs new tests. A check that the user-info and unpaid-order flows still read and clear the same keys is enough.